The query assistant subscribes anonymous listeners to the shared project model to keep its fact and rule trees current, and never unsubscribes them. When the task view drops its wizards, those listeners stay attached. Every later project change then still updates selector panels that are no longer shown, and listeners pile up each time the assistant is rebuilt. Also, after a commit fails and the error dialog is dismissed, the method keeps running as if the commit had worked. Clearing an assistant should fully detach it, and a failed commit should stop.

Right now the assistant calls pEnv.getProjectModel().addTreeModelListener twice with anonymous TreeModelListener instances. One refreshes graphSelector from the fact root and the other refreshes ruleSelector from the rule root. No reference to either is kept, so nothing can remove them. clear() only nulls panel_query, panel_select, edition and similar fields, and the project model keeps the listeners, which still point at the selectors. On top of that, StdaTaskView.clearWizards() resets current_wizard and empties the list without ever calling clear() on the assistants.

I'll store each listener in a field, graphListener and ruleListener, assigning them inline where they are registered. In clear() I'll remove whichever is non-null from the project model and then null both fields, so calling clear() twice is harmless. The other half is having clearWizards() call clear() on each wizard before the list is emptied. Without that, the new cleanup in clear() would probably never run during a normal reset. Keeping references is simpler than trying to make the listeners check whether they are still live, and it actually lets them be collected.

In the commit path, when the result is an Exception, the code prints the stack trace and shows the "unable to commit graphs" dialog, then falls through into the code that follows. I'll add a return after the dialog. A test should check two things. After clearWizards(), a change to the project model must not reach the old selectors. A failed commit must not carry on past the error dialog.